Several data sources use misleading parameter and local names. In the transport data source, delete takes a list called shopIdsToCleanUp although it holds transport ids, and the search dedup loop uses vague names like result and transport1. Rename these so readers aren't misled, with no behavior change.

Right now the transport search merges rows from searchColumnsByString into searchResults. For each candidate it scans the existing list and sets a flag called result when the ids match, iterating with a variable named transport1. Both names hide the intent. I'm renaming them to found and match. The loop logic stays the same, including the break and the id equality check. The delete override's parameter is named shopIdsToCleanUp, probably a leftover from a shop data source. It is passed both to the per-id delete loop and to LocationDataSource.delete, so I'll call it transportIds everywhere it is used.

Renaming a parameter can't change callers in Java, and locals are private to the method, so nothing outside needs updating. The same pattern exists in VideoDataSource, PoiDataSource, RestaurantDataSource and others, and I'm applying the same treatment there for consistency. Existing search and delete tests should still pass unchanged. If anything, a test that a duplicate id appears once in search results is worth keeping.